The contact-detail screen (adding or editing one contact) and the multiple-contact copy screen each handle the server reply to a contact change with their own copy of the same logic: loading indicator, the "200" code check, toasts, and closing the screen. The copies have already drifted, since only the copy screen reports success to its caller. Both screens should handle the reply identically, including reporting success, so future fixes apply to both.

Today `CopyContactsListMultiple` shows the progress bar, builds `NET.add_contact`, enqueues the call and, when the body parses to a JSON object whose "code" is "200", shows the success toast, calls `setResult(RESULT_OK)` and finishes. A null body, a different code, or an `IOException`/`JSONException` falls through to the data-error toast, and `onFailure` shows the connect-error toast. `ContactDetailActivity` has a near-identical anonymous `Callback` on its add or update call, except it only calls `finish()` with no result. The difference comes from copying the code, not from a design choice.

I'll pull the flow into a public static method on `CopyContactsListMultiple` that takes the activity and a ready `Call<ResponseBody>`. Each screen keeps building its own call, so add versus update stays with the caller. I could put it in `GLOBAL` or a new helper class. Keeping it next to its first user is the smaller change, and `ContactDetailActivity` can call it by class name. Inside the callback I use `activity.getString`, `activity.setResult` and `activity.finish`, and I take the application context once for the toasts. A `Context` import is probably needed here, which still needs a look.

The detail screen will now return `RESULT_OK` on success. Its callers should be checked to make sure none rely on the old result. In `ContactDetailActivity`, the `IOException`, `Callback` and `Response` imports become unused and go. Tests should check both screens on code "200" (success toast, `RESULT_OK`, finishing), on a non-200 code or null body (error toast, screen stays open), and on network failure (connect-error toast). In every case the progress bar should be hidden.